UI code converts dp to px through two parallel helpers: DensityUtils2.dpToPx, plus a dp2px variant on that same class, and the DensityUtils class. Having two classes for one conversion is confusing and makes sizing inconsistent to maintain. Callers such as the share app dialog should use the single DensityUtils.dp2px so one utility owns the conversion.

In this dialog, each item's height is itemWidth plus DensityUtils2.dpToPx(32.0F). Later, the item width is the screen width minus dpToPx(widthSpaceDp), divided by the column count. Other classes do the same kind of sizing, but one of them already calls a dp2px method with the same name as the one on DensityUtils. So the duplicate class is probably a leftover, and I want every caller on DensityUtils.dp2px. I could keep DensityUtils2 as a thin delegate, but that keeps the split alive. Moving every import directly is cleaner.

Here the work is only the import and the two call sites. The arithmetic, the integer division and the column logic stay as they are. The trailing throw null in the width method is left untouched. I still need to check that dp2px takes a float and returns an int, so the assignments to lp.height and itemWidth still compile without a cast. Because this is a migration across files, other users of DensityUtils2 move too. That includes its isNetworkConnected, whose caller should move to ResourceUtils.isNetworkConnected. A test should pin down that dp2px(32) gives the same pixel count as the old dpToPx(32) at a given density, for example 96px at density 3.